On the police station officer list, pulling down to refresh does nothing if the first load came back empty. The list stays hidden even when officers now exist, and a refresh that again finds nobody shows no "暂无数据" notice. Also, when a "load more" request gets no answer, that page is skipped for good, and the next attempt fetches the page after it. A refresh should show any officers it finds, whatever the first load returned. A failed page should be requested again, so no officers silently go missing from the list.

In `doForegroundTask` of the refresh, the code only acts when `police2` is valid, has state "0000" and a non-empty `resultsList`. Inside that it does everything under `adapter!=null`. But the adapter is only created by the first load when it returns entries. So after an empty first load, every refresh that does bring results falls through silently. The list keeps its hidden state and the data is thrown away. The "暂无数据" branch is nested in the same block as an else of `adapter!=null`, but it tests `size()==0` inside a block that already requires `size()>0`, so it can never run.

I'll restructure it. When the refresh returns entries and `adapter` is null, I create a `PoliceAdapter` from `police2.data.resultsList`, set it on `activity_list` and make the list `View.VISIBLE`. Then the common path runs for both cases: assign `police = police2`, show the "刷新成功" toast, swap the adapter's `resultsList`, notify, and call `finishedLoad("已显示全部")` when fewer than 20 came back. The empty-result toast moves up to be the else-branch of the outer check, so it becomes reachable. I could instead reload the whole screen on refresh, but building the adapter lazily keeps the existing refresh path and only fills the gap. `PoliceWorkActivity` has the same shape and needs the identical fix.

For load more, `pageNumbers` is probably advanced before the request. When `police2` comes back null, I decrement it so the next attempt asks for the same page again. I leave a non-null response with a bad state alone, because I can't tell it would succeed on retry.

A test should cover three things. After an empty first load the list is GONE. After a pull-down it gets an adapter and becomes visible. And a load-more that fails and is then retried adds the expected page rather than the one after it.